The estimate and invoice view models each carry their own copy of the same two line-item rules: replace an entry by product, or add to its quantity. The copies can drift apart. Both screens should share a single definition so they always behave the same way.

Today NewEstimateViewModel has upsertLineItem and mergeLineItem, and NewInvoiceViewModel has addLineItem and updateLineItem. The bodies are the same logic written twice. Each looks up the first entry whose productUid matches, and does nothing at all unless quantity is above zero. The replace variant overwrites the entry or appends the item. The merge variant sums the two quantities, takes locationUid, locationName and groupId from the incoming item, and keeps every other field. A non-positive quantity never removes an existing entry. I'll move both rules into extension functions on MutableList<SelectedEstimateItem> next to SelectedEstimateItem, and carry the doc comments across.

Extensions fit better than a shared base class. The two view models have different constructors and purposes, and these functions only operate on a list. Each view model method then becomes a one-line delegation, so the public method names the UI calls stay the same. Both files need the new imports. Tests should pin down several cases: replace versus append, 2 plus 3 giving 5 while the other fields are kept, a zero or negative quantity leaving the list untouched, and only the first match being changed when duplicates exist.